The WiFi provisioning flow has no shared state on WifiConViewModel for its dispatcher and worker tasks. The setup activity's message handler and the connection tasks cannot coordinate stopping, mark progress, or re-post the pending step once the light answers. That state needs to live on the view model.

Today WifiConViewModel builds connectHandler, retryHandler and retryTask (a WifiConTask with code 2) and exposes pingCallback and handler. It has nowhere to keep the flow's progress. The dispatcher on the setup activity and the worker tasks need a common place for several things: a stop signal (state 50 ends the flow), the worker thread, whether config is done, whether the device and its MAC have been seen, the chosen type and way, the MAC itself, and the last write time. I keep these as plain public fields on the view model, since both sides already hold a reference to it. A separate holder object would only add indirection. I also add a task field. On message 105, the light having answered, the dispatcher re-posts it on handler. I set task to retryTask in the constructor, so the re-post never hits null even before another task is chosen.

Because the fields are written from the worker thread and read on the main thread, I should check whether state needs to be volatile so the stop is seen. Other files probably need updating to read and write these fields in place of their own copies. A test should pin down that state 50 stops the loop, and that message 105 re-posts the current task on handler.